The shared callback class that handles several interfaces still uses meaningless parameter names. The `apply` input is called `o9`, and `evaluate` takes `i`, `i4`, `i9`, `i10` and `i11`, so a reader has to work out from the comparisons that the first argument is a major version and the other four are the characters of an ASCII frame id. The camera code around it is also being given clearer names. The same should happen here: names that say what each argument means, and comments that use them. Behaviour must not change.

Right now `apply` switches on `caseId`. For 8 it casts the input to Void and returns TRUE. For 10 it returns whether the list contains TRUE. For 12 it casts to TotalCaptureResult and returns FALSE. For 16 it returns the input cast to PassThroughValue. Any other case returns null. The single parameter is named `o9`, which says nothing. In `evaluate`, the comment already describes what the method does: it accepts "COMM" and "MLLT", and accepts just the first three letters when the first argument is 2. The code checks `i4`, `i9` and `i10` against 67/79/77 or 77/76/76, and checks `i11` against 77 or 84 unless `i == 2`. So the first parameter acts as a major version and the other four are the bytes of the id, in order.

I'll rename `o9` to `input`. For `evaluate` I'll use `majorVersion`, `id0`, `id1`, `id2` and `id3`, and reword both comments so they refer to the major version and not "the first argument" or "i". I considered also replacing the numeric literals with character literals such as 'C'. I'm leaving them as they are so this stays a rename only, with no change to the conditions. The casts in `apply` stay too, including the unused locals, because a cast failure is observable behaviour.

Parameter names don't affect callers of these interface overrides, so no other code needs to change. The camera field renames (`torchOn`, `torchButton`, `camera`) in other classes are a separate matter. A test for `evaluate` should check that (2, 67, 79, 77, x) is accepted for any x and that (3, 77, 76, 76, 83) is rejected. For `apply`, case 10 with an empty list should return false.